On the all-cases list, a case in "doc pending" shows a "RE-UPLOAD DOCUMENTS" button on its row, but tapping it does nothing useful from this screen. Tapping it should open that case's documents screen, as the case detail already does. The dealer can then photograph again the document the insurer asked for and have it uploaded against the case.

In AllPolicyListActivity the adapter is built as an anonymous subclass of InsuranceAllCasesAdapter, because its constructor is protected, and that subclass has an empty body. The row's footer action probably goes through the protected hook startInsurancePreviewScreen(CaseListingDetalModel, int). Since nothing here overrides it, the button does not reach the documents screen. I still need to check what the base hook does by default. The case detail opens InsurancePreviewScreenActivity with an InsuranceInspectedCarData extra under the key "INSURANCE_INSPECTED_CAR_DATA", so I'll match that. The adapter already passes the case model, so I'll override the hook inside the existing anonymous subclass rather than add a new listener interface. I'll build an InsuranceInspectedCarData from the case's ticket id, which becomes the request id, and its insurer, and start the activity with that extra. This also needs imports for Intent and InsuranceInspectedCarData.

I'm filling only the request id and insurer. Whether the preview screen needs any other field to load the document list should probably be confirmed. A test should add a case with one document asked again and open the all-cases list. It should then check that the first row's footer reads "RE-UPLOAD DOCUMENTS" and that clicking it opens InsurancePreviewScreenActivity. Finally it should photograph the first document and wait until the server records it with the right doc type for that lead.